The HTTP request handler that serves item UI files keeps per-type caches of loaded JS, CSS, HTML and details content in static maps. Every request thread shares these maps and writes into them with no locking. Under concurrent requests this can corrupt the caches or return wrong content. The caches need to stay correct when many requests read and fill them at the same time.

Each of the four static caches, JS_FILE_MAPPING, CSS_FILE_MAPPING, HTML_FILE_MAPPING and DETAILS_FILE_MAPPING, is a plain HashMap. CONTENT_TYPE_FILE_MAPPING looks up one of them by output type. When content is loaded, the handler calls CONTENT_TYPE_FILE_MAPPING.get(outputType).put(itemClass, content) from whichever request thread is running. The existing comment admits these are plain HashMaps written without locking. A HashMap that gets concurrent puts, or a put alongside a get, can lose entries or end up with broken internal state.

The smallest fix is to make the inner maps ConcurrentHashMap. Then concurrent puts and gets on them are safe, and the call sites stay as they are. I am not synchronizing the whole load path, because that would serialize every request just for a cache fill. Two threads may still load the same file at the same moment and both put it. That is harmless, because the content is the same and the last write wins. The outer CONTENT_TYPE_FILE_MAPPING and FILE_EXTENSION_MAPPING stay HashMaps. That should be fine if they are only filled during static setup and read after that, but I still need to check that nothing writes to them at request time. A ConcurrentHashMap rejects null values, and the put is already guarded by a null check on content. itemClass as a key needs a look to make sure it is never null. The comment about plain HashMaps should be updated. A test should hit the handler from many threads and check that each item class maps to its correct content.